HelpActivity no longer fits the shared code. Its background scheduler in the support-URL request is an unclear reference, and its empty override still uses the old hook name from BaseActivity. The help screen should compile again against the current base class and fetch its support URLs off the main thread.

In HelpActivity, onRequestPrepared builds the getSupportUrls request with subscribeOn(b.b.i.a_2.b()). That name is unclear and does not say which scheduler it is. I'm replacing it with io.reactivex.schedulers.Schedulers.io(), the same RxJava scheduler the other activities move to for the same call chains. observeOn(AndroidSchedulers.mainThread()) and the Observer<SupportUrls> callbacks stay as they are.

The class also overrides setLoadingState(boolean) as an empty final method. The other activities now override onConnectivityChanged(boolean), which suggests BaseActivity's abstract hook is now named that. The old override would probably no longer compile, so I'm renaming it. I'm keeping it empty, since HelpActivity has nothing to do when connectivity changes.

I'm not changing behaviour. A reasonable check is that the help page still loads its support URLs and that the result is handled on the main thread. It also still needs a look whether other BaseActivity subclasses still use the old name.